Two things in relationship type handling fail with a NullPointerException. Saving relationship type matches fails when a match's source or target attribute id is already null. Exporting relationship types fails when a source or target id has no visible entity type. A null attribute id should count as missing, the same as zero. An unknown entity type should give an empty cell rather than aborting the export.

In the loop over matches, the test for a missing attribute compares 0 with getSrcAttributeType() and getTgtAttributeType(). These return boxed ids, so the comparison unboxes them, and a null id throws before the match is ever treated as missing. The fix is to check for null first on both sides, then keep the zero check. Short-circuit evaluation means the zero comparison only runs when both ids are non-null. Each side should still accept either null or zero. I don't want to normalise zero to null somewhere else, because the code that follows already sets both ids to null and gives the match a temporary negative condition id. Widening the condition is the smallest change.

In the export, the from and to entity type columns call entityTypesMap.get(...).getType() directly. When an id has no visible entity type, get returns null and the row build throws. I'll read the EntityTypeDTO into a local first and write null into the cell when the lookup fails, which leaves that cell empty. I'll do the same for both columns. Tests should cover a match with a null source id, one with a null target id, and one with a zero id. All three should get a negative condition id and lose their attribute ids. Another test should export a relationship whose source or target type is not in the map and check that the cell is empty.